Merging creature skill tables fails with a NullPointerException when either the existing or the incoming CreatureTemplate_Skills has no skill list, meaning getSkills() returns null. A missing skill list should simply count as having no skills, so the merge finishes and keeps whatever skills the other side has.

In MergeableSkills.merge, the code iterates existing.getSkills() to fill a name-keyed map, then iterates incoming.getSkills() to look up each skill by name and merge it in. Both for-each loops run directly over the returned collection. If a template was loaded without any skills element, getSkills() probably returns null instead of an empty list, and the enhanced for loop throws on it. That aborts the whole table merge over a record that just has nothing to contribute.

The smallest fix is to guard each loop with a null check, so a null list behaves like an empty one. The rest of the method then runs on whatever skills one side supplies. I'm not changing the getter or the model class, because those are probably generated or shared elsewhere, and a local guard keeps the change in one place. I still need to check whether later code in merge, for example writing the merged skills back into a list on one of the templates, also assumes a non-null list. Tests should cover a null existing list, a null incoming list, and both null, and check that no exception is thrown and the skills from the non-null side survive.